On the encyclopedia H5 page, links the WebView cannot display itself (anything that is not http) do nothing useful. They should open in whatever app handles them. If no app can take a link, tapping it must be ignored quietly rather than crash the screen. This fragment and its sibling fragments also use unclear method names where the standard fragment calls belong. They should use the normal calls so arguments and lifecycle behave as expected.

Right now `newInstance` stores the URL with `fragment.g(bundle)`, `initView` reads it back with `h()`, and the lifecycle override is named `d(...)`. These names are unclear, and I can't rely on them meaning `setArguments`, `getArguments` and `onActivityCreated`. I'll use the standard names here, and the same renaming goes through the other fragments (grid view, date picker, free record). For non-http links, the page's `EncyclopediaH5WebViewClient` needs somewhere on the fragment to hand an `Intent`. I'll add a package-private method that the client can call. How the client builds that intent still needs a look.

The WebView calls back from its own thread, so I won't call `startActivity` directly. I'll post the work through `webView.post` so it runs on the main thread. By the time the posted runnable runs, the fragment may already be detached, so I check `getActivity()` for null first and drop the link if it is. If no installed app resolves the intent, `startActivity` throws `ActivityNotFoundException`. I catch that and only print the stack trace, because a dead link is not worth crashing over. A test should check four things. A non-http URL leads to `startActivity` with that intent. An unresolvable intent leaves the fragment alive. A detached fragment starts nothing. http URLs should still load inside the page.